The custom stream popup behaves badly in three ways. When a saved bitrate index is out of range, the bitrate list highlights an unrelated row. Rebinding the resolution list re-runs the FPS/bitrate refresh even when the selection has not changed. Opening the popup with no current device crashes. The popup should fall back to the first bitrate, refresh only on a real resolution change, and report no stream support when there is no device.

When streamData.getBitrate() is not below mBitrateValueList.size(), bitrateAdapterIndex is set from bitrateIndex. Per the existing comment, bitrateIndex holds fpsIndex when the range was -1, or bs.length otherwise. Neither is a valid position in the filtered mBitrateList: one is an FPS position and the other is one past the end. The in-range branch already gives position 0 when the value is missing from the filtered list. So I make the out-of-range case also use 0 and update the comment to match, rather than trying to clamp bitrateIndex.

In the resolution adapter, the radio's onCheckedChanged fires whenever isChecked is true. That probably includes setChecked during getView when the current row is rebound. Each firing with mConfStreamDatas non-null calls autoRefreshFPSBitrate(resolutionAdapterIndex, true) and resets FPS and bitrate. I guard it with position != resolutionAdapterIndex so only a real change triggers the refresh.

isSupportStream dereferences mCurrEyeHomeDevice through getDvrId() without a null check. I return false when the device is null, meaning no stream type is supported. Tests should cover: an out-of-range stored bitrate selecting row 0; rebinding the same resolution not calling autoRefreshFPSBitrate while picking a different one does; and isSupportStream with a null device returning false without throwing.